Several tests repeat the same steps by hand. They deny storage through the Robolectric shadow, then answer the activity's permission request with a hard-coded array of two PERMISSION_DENIED results. This copy-paste drifts. Some tests also pass a literal request code and not the code the activity actually asked with. The tests should express "storage is refused" and "the request is refused" once, so they stay correct if the requested permissions change.

Right now the YwenTest storage test calls denyPermissions on the application shadow for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then calls onRequestPermissionsResult with a fixed two-element denied array. JuniorBookTest and BookRepairTest do nearly the same thing but pass literal request codes, 4 and 3. That only works as long as the activities keep using those codes. The shared base class AppTest is the natural home for this. So I put two static helpers there. One refuses storage. The other reads the last requested permission and answers it with its own requestCode and a denied entry sized to requestedPermissions.

In YwenTest the test still captures `asked` before refusing. That matters because it then asserts the same request object remains the last one, which is how it proves the activity didn't ask again, and isFinishing must still hold. The explicit PackageManager and Manifest imports may become unused in this file; that still needs a check. Beyond these helpers, AppTest also gains holdThenFail and failHeld. They replace the hand-built latches in AccountTest and ShareDiscoverTest.